When the file chooser offers a camera option, a photo entry is created in advance so the camera has somewhere to write. If the user cancels, or picks a file from another source, that pre-created photo entry is left behind. These empty or unused entries pile up in the user's media storage as litter. The photo entry should be cleaned up whenever it does not end up being the chosen result. It should be kept only when the camera capture is what the caller receives.

Today `registerActivityResultCallback` captures `cameraPhotoPath`, the string form of a pre-created photo Uri, and uses it only as a fallback. When the result is RESULT_OK and no data Uri comes back, it reports that path. Otherwise it reports `data.getDataString()`, or null on a non-OK result. Nothing ever removes the pre-created entry. A cancel, or a pick from the gallery or file manager, therefore leaves an orphaned row behind.

I want to delete through the content resolver, because the path is a content Uri string and not a filesystem path, so I parse it back with `Uri.parse`. That needs a Context in the callback. I'll pass `activity.getApplicationContext()` and not the activity itself, because the callback is registered with a singleton manager and holding the activity there would risk a leak. Two paths need the delete. One is the non-OK branch. The other is the OK branch where the resolved `downloadPath` is not null and differs from `cameraPhotoPath`. I compare strings directly because the fallback assigns exactly `cameraPhotoPath`. If `downloadPath` is null, I leave the row alone. That case can only arise when no photo intent was offered, so `cameraPhotoPath` is null too. Either way the helper also guards against a null path, so nothing is deleted when no photo intent was offered.

Tests should check four cases. A cancel triggers a delete of the photo Uri and still reports null. A gallery pick deletes the photo and reports the picked Uri. A camera result with no data keeps the photo and reports its path. A chooser with no camera option never calls delete.